Code that reads an asset's country-specific URL calls the Contentful helper in inconsistent styles, and the media and text binding helpers float as loose top-level functions. Callers should read the URL like a simple property and find the binders grouped under one name, with image loading and visibility behaving exactly as today.

Right now bindMedia makes the view visible and, if media is non-null and media.getUrlByCountry() is not empty, calls loadUrlImage with the view as the first argument. It computes the URL twice. Elsewhere callers write asset.getUrlByCountry(), and TutorialImageCard writes getUrlByCountry(it), so the call shapes are inconsistent. I plan to expose the value as an urlByCountry extension property on Asset and update every import and call site, including the holders, adapters, presenters and view models that use it. In bindMedia I also switch to the receiver form view.loadUrlImage(context, …). Some holders still use the positional loadUrlImage(view, …) form, so both forms probably exist and need a look before I touch them.

I wrap bindMedia and bindText in a single object rather than a new file or class. That keeps the bodies unchanged but means every caller has to qualify them or import them through the object. I still need to find those callers. The behaviour to pin down in a test is that null media, an empty URL (view stays visible, nothing is loaded) and a real URL (placeholder and circle crop passed) all act as before. bindText should still hide the TextView on its else branch.